When a supplier payment is registered, the check for supplier penalties that block payment does not restrict the penalty to the supplier's own organization (órgão). Only penalties that belong to the supplier's organization should block the payment. Otherwise penalties recorded under other organizations can wrongly block it.

The penalty lookup joins FORNECEDOR to FORNECEDOR_PENALIDADE on P.ID_FORNECEDOR = F.ID_FORNECEDOR and P.ID_ORGAO = P.ID_ORGAO. The second condition compares the column with itself. It is always true for non-null values and false when ID_ORGAO is null, so it never ties the penalty to the supplier's organization. The WHERE clause filters F.ID_ORGAO against Global.Orgao.id, but nothing filters P.ID_ORGAO. A penalty with the same supplier id under a different organization can therefore match, as long as its DT_VENCIMENTO is on or after the entered date and BLOQUEIO_PAGAMENTO is 'S'.

The fix is to compare P.ID_ORGAO with F.ID_ORGAO in the join, which is clearly the intent. Together with the existing filter on F.ID_ORGAO, only penalties from the current organization count. I could instead add P.ID_ORGAO to the WHERE clause, but correcting the typo in place is smaller and reads as intended. One edge case is penalty rows with a null ID_ORGAO. They were already excluded before and still are, since equality with null fails. A test should set up the same supplier id with a blocking penalty under another organization and confirm it no longer blocks. It should also confirm that a penalty under the current organization still does.